The sales payment error handler, like a number of similar callback classes, implements the raw Function1 type, and its invoke returns Object. That loses type information and invites unchecked-type warnings. Callers should see it as a function taking an Object and returning Unit.

Right now AlraRioSalesErrorHandler implements raw Function1, and invoke(Object) is declared to return Object even though every path ends by returning Unit.INSTANCE. Because the type is raw, anything that stores or passes this handler gets no help from the compiler. It probably raises unchecked warnings wherever it meets a typed Function1<?, Unit> parameter. The same pattern shows up across the other callback classes: PriceHistoryHandler, PagedLoadCallback, ErrorHandler and the rest.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. The parameter stays Object, and both cases cast it the same way, to Throwable. Narrowing the return type is a legal covariant override, and the body already returns Unit, so behaviour does not change. The inputs still go through the same casts and non-null checks.

Callers that relied on the Object return need a look. A test should confirm that invoke still returns Unit.INSTANCE for both caseId values, and that a null Throwable still fails the non-null check.